In the all-comments screen, two things go wrong. When sending a comment fails, nothing happens: the user gets no sign that the request failed. The one-shot timer that shows the soft keyboard when the comment popup opens is never released afterwards. Failures should be reported to the user, and the timer should be cleaned up once it has fired.

When the comment popup opens, the code creates a new `Timer` and schedules a `TimerTask`. That task posts the focus and keyboard work to the UI thread with `runOnUiThread`. Nothing ever cancels the `Timer`, so its background thread probably lingers after the single task has run, and each popup opening leaks another one. The simplest fix is to make the timer `final` and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed, and it lets the thread end without my keeping a field or tracking lifecycle.

For sending, the `error(String msg)` callback of the `IcApi.SEND_ARTICLE_COMMENT` request is empty. I'll show a short `Toast` saying the network request failed, using `AllCommentActivity.this` as the context. The callback probably runs on the main thread, but that still needs a check. I'll keep the fixed message rather than showing `msg`, since its contents are unclear. A test should confirm the toast appears on failure and the keyboard still opens.